The cancel handler for the track-info progress dialog reaches into the activity through opaque synthetic helpers (access$5300, access$5000) and a field called mLoadTask. Nobody can tell what it resets. It should plainly stop the running lookup, forget the pending item, and drop dialog 3.

Today onCancel checks activity.mLoadTask. If there is a task, it calls cancel(true), then calls Audio132688.access$5300 and access$5000, and then removeDialog(3). Those two accessor names say nothing about what they clear. Other callbacks are dropping helpers like clearTrackInfoFields and resetInfoTask in favour of direct assignments: mGettingTrackItem = null and mTrackInfoLoader = null. So this listener should use the same named fields, mTrackInfoLoader and mGettingTrackItem. That way every path that ends a lookup resets the same state. Keeping the opaque accessors would leave this one path inconsistent and hard to audit. My reading that the two accessors amount to nulling the loader and the item is an inference, and it still needs a check against the activity.

The behaviour stays the same otherwise. With no loader, nothing happens and dialog 3 is left alone. The loader is cancelled with interruption. The dialog is removed last, so a later showDialog(3) builds a fresh one. The activity must expose mTrackInfoLoader and mGettingTrackItem to this class.

A test should cancel while a lookup is running and check three things: the loader is cancelled, both fields become null, and dialog 3 is removed. It should also check that cancelling with no loader touches nothing.